The exchange address listener opens its "exchange_info_entity" SharedPreferences with the mode taken from CommonCounters.count, which is an unclear value. The storage mode of this saved contact info should be plainly app-private, and so should that of the other SharedPreferences calls across the app.

ExchangeAddressSubmitListener saves the user's exchange name and mobile number under "exchange_info_entity". It passes CommonCounters.count as the mode argument to getSharedPreferences. That name says nothing about file modes. Whatever its value is, the intent behind the call cannot be read from it, and if the constant ever changes, the storage mode changes silently with it. The same pattern shows up in the other places that open SharedPreferences, such as "account", "records_state", "update_notice", "base_info" and "exchange_info_fee". So I am replacing it everywhere, not only here.

In this file I swap the argument for Context.MODE_PRIVATE, add the android.content.Context import, and drop the CommonCounters import, which has no other use in this file. The preference name and the stored keys stay the same, so data written before the change can still be read. Any remaining callers of CommonCounters.count still need a look. A test should check that submitting a valid address writes exchangeName and exchangeMobile to a private "exchange_info_entity" store.